The LX infosite activity view model refers to its reactive and GraphQL types through unclear package names such as ys3, as3 and ma, and calls factory methods with single-letter names like c(). These names do not point at the real RxJava 3 or Apollo types. That makes the file hard to read and fragile to build. It also has to agree with the interface it implements and with the other view models that use the same types. The class should reference the real subject, disposable and response types, and its behaviour should stay the same.

Right now the class builds six streams with b_2.c(), which is imported from ys3. It builds its compositeDisposable with as3.b_2(), and getActivityBasicInfo and getActivityReviewsSummary are declared to return as3.c_2. Going by how they are used, b_2 behaves like an RxJava PublishSubject, as3.b_2 like a CompositeDisposable, and as3.c_2 like a Disposable, since these handles are added to the composite. The e_2 import from ma probably stands for Apollo's ApolloResponse in the observers further down. None of these names say what they are, which is the whole problem.

I'll point the imports at io.reactivex.rxjava3.subjects.PublishSubject and com.apollographql.apollo.api.ApolloResponse, and keep b_2 and e_2 as import aliases. The other choice would be to rename every use of b_2 and e_2 in the body to the real class names. That touches many more lines, and it differs from the sibling files, which use the same aliasing. With the aliases kept, the field declarations barely move. The factory calls become create(), which is the real PublishSubject factory. CompositeDisposable and Disposable appear only a few times, so I'll write them fully qualified in place rather than adding more aliases. The existing c_2 import from io.reactivex.rxjava3.observers can stay as it is.

The interface has to change in step with the class. Its compositeDisposable type and the two method return types must match the overrides exactly, or the overrides won't compile. Its default stream setup also still uses a cs3.c_2 lambda for withLatestFrom, and that should become a BiFunction. Other view models have the same pattern and are being moved the same way. Anything else that still imports ys3 or as3 probably needs a look too.

On behaviour, nothing should change. The streams stay plain publish subjects with no replay. As the interface comments state, a fetch that arrives before any search params starts no request. Every fetch starts both the basic-info and the reviews-summary request, and both handles land in compositeDisposable. A test should pin down these points: each fetch issues both requests with the latest params, an early fetch issues nothing, and disposing the composite cancels requests that are in flight.